HistogramOverlayContent stores its layout parameter under an opaque type, o_2 from b1, and not as Compose's Modifier. Callers and readers can't tell what the parameter is for. It should use the ordinary Modifier type, consistent with the other overlay and dispatch classes.

HistogramOverlayContent holds several captured values: a CameraEngine, a HistogramType, a viewState typed as b1.o_2, a width, a height and a kind. Its constructor takes the same values in the same order. From how the sibling classes use it, o_2 is probably just the Compose Modifier under an unclear name. The grid overlay, level overlay, theme dispatch and gallery lambda all pass the same kind of value into composable calls. I'll replace the import with androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'll keep the name viewState and the parameter order unchanged so that construction sites stay source compatible.

The same substitution has to go through the related classes, such as GridOverlayContent, LevelOverlayContent and the Kotlin row content, so that the types still line up where these objects are created. The invoke method forwards viewState to a composable. That target's signature still needs a look to confirm it now expects Modifier. A compile check across the module is the real test. Any check should also confirm that invoke still forwards the same argument order for each kind.